Empty-string checks across the app call an unclear helper, f_2.a, imported from org.apache.commons.a. Readers cannot tell what it tests. The checks should go through the standard, well-known Commons Lang empty-check so their intent is obvious. The behaviour at each call site must stay exactly as it is.

In MyCustomerActivity, the error callback turns off the shade and then shows a toast. It uses msg unless f_2.a(msg) is true, and otherwise falls back to string_service_error. The name f_2.a says nothing about what it tests. The call sites read it as "null or empty": marquee providers return early when docContent trips it, and MoneyUtils.percentage returns "0.0" when it trips. That matches StringUtils.isEmpty from org.apache.commons.lang3, so I'll import that and call isEmpty here.

I'm picking isEmpty over isBlank on purpose. isBlank would also treat whitespace-only text as empty, which would change which message shows. I still need to check that f_2.a really treats whitespace as non-empty. The same swap has to happen everywhere the old helper is used: CouponActivity, NetworkDelayChecker, AddCartAnimManager, the item providers, MoneyUtils, and any others. The build also needs commons-lang3 available. A test should confirm that a null or "" msg falls back to string_service_error and that " " is shown as it is.